The group screens' tracker API is being cleaned up: its context, interaction and share methods get clearer names. The group create/edit presenter still calls the old names, so it no longer matches the tracker. It needs to use the new API while logging exactly the same events after a save.

After a successful save, GroupCreatePresenter calls tracker.commonTracker.trackEvent with tracker.context. For a create it sends "click.create_group" and for an edit "click.edit_group", both with category "dradatro.group" and the ui_group_id of the saved group. A create also calls tracker.trackInteraction("create group", false). The tracker now exposes applicationContext in place of context, and the interaction call is now trackGroupAction, which is what the member list presenter uses for "share group". So I switch both trackEvent calls to tracker.applicationContext and replace trackInteraction with trackGroupAction, keeping the same arguments.

I am not adding a compatibility alias on the tracker. The other presenters move to the new names too, so one consistent API is cleaner. The false passed today probably stands for the isAdidasRunnersGroup flag. I still need to check that parameter order before relying on positional arguments. A test should check that a create sends the create event with the group id and one group action "create group" with false, and that an edit sends only the edit event.